The sign-in screen and the training sign screen compare values against a bare 0 with two different meanings: "nothing signed yet" for the clock-in and clock-out types, and "the picker was cancelled" for activity results. The training screen even checks the activity result against the sign-state constant. Readers cannot tell which meaning applies, and the two could drift apart silently. I want each check to say what it means, with behaviour and stored data exactly as today. A needless cast in the location callback should go too.

Today the screen creates its stored row and resets `sign` by calling `setSignSBType(0)` and `setSignXBType(0)`. The click handler decides between clock-in and clock-out with `getSignSBType() == 0`. `onActivityResult` returns early on `resultCode == 0`, and only a comment explains that 0 means `Activity.RESULT_CANCELED`. The training screen's `onActivityResult` instead checks `resultCode == NONE`. That reuses the name for the sign state as an activity result code, which probably only works because both values are 0.

My plan is to use the existing `NONE` name everywhere the sign types mean "not signed", and the framework's `RESULT_CANCELED` wherever a cancelled pick is detected, in both activities. The cancelled check keeps its comment, trimmed to the part that still adds something: `sign` and the views stay untouched, and super is not called. I am not adding a new constant for the result code, because the framework already provides one, and a local copy would invite the same mix-up. In the location callback, `getPoiList().get(i)` probably already returns `Poi`, so the `(Poi)` cast is redundant and can go. I still need to confirm the list's element type.

Behaviour should not change, provided `NONE` is 0, which I should check. `RESULT_CANCELED` is 0. Rows already stored with 0 will still read as unsigned. I should search the other files for more bare-0 comparisons on the sign types or on result codes. Tests should pin three things: a freshly inserted row has both types unsigned; a click on an unsigned row starts the address screen with type and request code 1; and a cancelled result leaves `sign` unchanged in both activities.